The share screen has two gaps. On devices below Android 8.0 it reads the IMEI through a call that only exists from API 26, so it fails there. And when the submit request fails, the user sees nothing. Older devices should get the device identifier, and a failed submission should show its error so the user knows to retry.

The code gates the IMEI read on READ_PHONE_STATE, or treats the permission as granted below SDK 23. It then always calls telephonyManager.getImei(), which only exists from API 26. On API 23–25, and below 23, that call fails. The surrounding catch probably swallows the error, so imei is left without a value. On those versions getDeviceId() returns the same number, so I'll choose between the two calls based on Build.VERSION.SDK_INT >= 26 instead of dropping the read on older devices.

The onFailure callback ignores the Throwable, so the user gets no sign that a submit failed. I'll show t.getMessage() in a short Toast on the activity. The message may be null for some throwables; how Toast handles a null string still needs a look. I'll also update the comment, since submit can still be tapped again. A test should check that the device-id path is taken below 26 and that a failure raises the toast.